Code that uses GridInfoBinding cannot reach the four "pick" status rows and their counters through the binding: not-picked, in-flow, timed-out and warning. Each row has a LinearLayout and a TextView. Callers that want to show or hide these rows or set their counts have no field on the binding to use. The binding should expose these eight views, found under its root after it binds, so that callers can use them the way they use the existing children. The same need exists in several sibling binding classes.

Today GridInfoBinding.bind finds eight required children: label1 through label4 and container1 through container4. If a lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. If all are found, it casts the root to GridLayout and returns a new binding. The ids for the pick rows (not_pick_layout, not_pick_tv, pick_inflow_layout, pick_inflow_tv, pick_time_out_layout, pick_time_out_tv, pick_warn_layout, pick_warn_tv) have no fields at all. Callers would have to call findViewById themselves against the root.

I don't want these ids to become required lookups inside the labelled missingId block. If I did, a root that lacks any of them would make bind throw, and that would change behaviour for layouts that bind fine today. So after the constructor runs, I fill eight public mutable fields with rootView.findViewById on R.id values and then return the binding. That means importing com.sytavio.admin.R. Adding constructor parameters would ripple further than I want. The fields carry @NonNull, but plain findViewById can return null when an id is missing, and nothing checks for it. I should check whether every layout bound by this class really contains these ids. The R.id constants must exist in the resources, or the class won't compile.

The same pattern applies to GridFormBinding, LinearTextItemBinding, SectionBinding, EditFormBinding, HeaderRowBinding and ContentPanelBinding, each with its own ids. A test should inflate a layout that holds the eight pick views, call bind, and assert that each field refers to the view with the matching id. It should also confirm that a missing required label or container still throws with the same "Missing required view with ID" message, and that a non-GridLayout root still throws ClassCastException.